After a receive error, a UDP receiver on a multicast socket stops getting its group's datagrams. Its socket gets replaced, and the new one has not joined the groups the owner joined. Multicast receivers should keep receiving their group after such an error.

Today resetSocket closes the failed socket and opens a new one on the same local port through the source, so that everything sharing the socket moves over to it. Only a null socket is skipped. For a multicast socket this is wrong. The owner joined groups on the old socket, perhaps on a particular interface, and the replacement knows nothing of those memberships. Datagrams sent to the group then never arrive.

The resetting code cannot redo the joins, because it does not know which groups or interfaces were used. So I keep a MulticastSocket as it is and return early, the same way as for null, and I note in the Javadoc why. A receive error on a multicast socket is probably transient, so reusing the socket should be acceptable. A test should subclass MulticastSocket so that its first receive throws. It should join a group on loopback with reuse-address set, the way the factory opens receivers, then send to the group repeatedly and check that the datagram still reaches processData.